In UserCache, processRepeatEntryPrivilege names its loop variables o1 and o2. That makes the merge of a duplicate entry privilege into the existing set entry hard to follow. It should read clearly which object is the incoming privilege and which is the one already in the set, with the merge behaviour left exactly as it is.

When a role's privilege set already contains an entry equal to someEntryPrivilege by ComparatorUtils.equals, processRepeatEntryPrivilege upgrades that existing entry. It sets its authorized, edit and view values to the maximum of the two via maxEntryPrivilege. The iteration variable o1 and its cast o2 are the set member, but the names do not say so. Paired with someEntryPrivilege, it is easy to misread which side is being mutated. I rename them to existing and existingPrivilege so each setter visibly writes back into the entry already held in the set.

I am keeping the raw Set, the Object loop plus cast, and the loop that does not stop at the first match. Changing any of those (generics, early break, a different lookup) would alter signatures or behaviour, and this is meant as a readability-only edit. No callers are affected since the method signature stays the same. A test should confirm that merging a duplicate still yields the larger authorized, edit and view values on the existing set element.